An auto-scroll list has two faults. With auto-fill on and no template item, it fails instead of showing an empty list. With a fractional deceleration, scrolling after a drag may never come to rest, so the stop callback stops firing. Both should behave predictably, and the tests should cover them.

The list code is being fixed in two places, and this test class needs to pin both. First, auto-fill divides the viewport by the template's size and so dereferences srcListItem. A list built with no template item probably dies there today. I add a case to the construction test: a form with a 300x100 list and no items, with the flags that probably turn on auto-fill. It asserts that the list's inner container holds zero controls, not that some count of clones appears.

Second, the decay step subtracts deceleration from a positive velocity, or adds it to a negative one, until the velocity reaches zero. With a value like 5.3, the velocity can jump past zero and change sign, so the list probably never stops and the pending callback never runs. The fix clamps each step at zero. The existing drag test is the natural place for this. After the first settle, I set setFixedMouseMove(5.3f, "moved"), drag again and run frames. I expect the top at -80 and the callback list to hold two entries, which shows that motion stopped and the callback fired once more.